In the Retrofit success callbacks across the fragments, the parsed body is named `response` and the raw HTTP response `response2`, so reading the callback you can't tell which is which. Rename the parameters consistently so the typed body gets a descriptive name and the raw `Response` keeps the plain name, with behaviour unchanged.

In the result-view fragment, the success callback of getOnlineLearningResultViewGet receives an OnlineLearningResultViewGetResponse called `response` and a Retrofit Response called `response2`. The body then checks `response.StatusCode == 1` and the size of `response.studentResultList` before building a ResultListAdapter. That reads as if it were touching the HTTP response, and `response2` tells nothing. The other fragments use the same pattern, which suggests a shared template. I could keep `response` for the body and just give the second parameter a better name. But `response` matches the Response type, and reusing it for the body is exactly what confuses readers.

I'm renaming the body after its type (resultViewGetResponse here; lectureListResponse, lectureFilterResponse and jsonObject elsewhere) and giving the raw object the name `response`. Every body reference has to move with it: the StatusCode check, the size check and the adapter constructor. Otherwise the code fails to compile or, worse, points at the wrong object. The no-data branch and visibility toggles stay as they are. No test should change. A quick run of each screen is enough to confirm that lists and spinners still fill.